A server push currently reaches the session's message callback, but nothing else in the app hears about it. Pushes should also be published on the app's event bus, tagged with their route and carrying the payload, so other components can react to server-initiated messages.

Today the session test only checks that a push from the game server, sent on route "on.news" with a small JSON body, shows up in the messages queue with the JSON as its pk. That is the whole path: the message callback sees it, and the event bus never does. I want the same push also posted on the EventBus under the PUSH_MESSAGE event type, as an object that carries the route in its type and the raw JSON in its payload. That way listeners elsewhere can react without hooking into the session. I post the route string as it is, with no wrapping, so a listener can match on it directly.

The test should keep the existing messages assertion and add a listener that puts bus data into a queue. It should poll that queue with a timeout, since delivery may happen on another thread, and check both the type and the payload text. I start the ConnectionMonitor first, the way billing's bind does in the real app. My guess is that publishing depends on that monitor being running, but I still need to confirm that in the session code.